The stay details reviews screen no longer builds, and the score chart on it can't be filled in. The score chart view model now names its inputs differently and takes a non-null evaluation text. The review formatter's count may now come back null. Please update the reviews view model so it compiles again and the score chart and review count labels show the same information as before.

Today the reviews view model builds StayResultDetailsReviewsScoreChartViewModel with named arguments score, scoreMax, rating (set from hotelResultRating.evaluation) and numberOfReviews. The chart's parameters have probably been renamed. The formatted score now goes into rating, the evaluation text into evaluation, and the plural review-count text into description. scoreMax and scoresByType keep their names. The swap is easy to get wrong: the old rating slot held the evaluation text, while the new rating slot takes the numeric score string. Before I map the arguments I still need to check the chart's constructor and its layout bindings.

The evaluation on hotelResultRating can be null, and the new parameter probably takes a non-null String, so I pass evaluation.orEmpty(). ReviewFormatter.getFormattedReviewCount now seems to return a nullable value. Both places that use it feed a format argument, the category label through getString and the plural through getQuantityString. Without a guard a null would print as the text "null", so I add orEmpty() at both calls. reviewCount already defaults to 0 when missing. A test should check that a null evaluation gives an empty evaluation string. It should also check that rating carries the formatted score and description carries the plural count text.